Response handling across the app compares BaseBean result codes against bare literals such as 1, -1 and 2, scattered through presenters, interactors and the HTTP layer. The meaning of each code should be readable at every check, and defined in one place, so that the code paths stay consistent and are easy to audit.

In PushOrCarSourcePresenter the submit handler checks getResult() against 1 to post the list and detail refresh events. It checks against -1 to call onSubmitUsedCarDataError, and it shows the description toast in every case. Those literals repeat in OkHttpRequest, the upload presenters, the photo and clue interactors and the VIN handling. OkHttpRequest also uses 2 to trigger onTokenInvalid. A reader has to know by convention what each number means, and a typo in one of them would go unnoticed. I want named codes on BaseBean, since every check already goes through that type: SUCCESS_CODE, ERROR_CODE and TOKEN_INVALID_CODE. Helper methods like isSuccess() would also work, but keeping the comparisons explicit changes less around them.

This is a pure rename, so behaviour must not shift. The constants must hold exactly 1, -1 and 2, and each branch stays as it is. That includes results other than 1 and -1 getting only the toast. In CluesAppealImpl a different BaseBean is imported, so there I use the fully qualified common BaseBean. The other users still need a look. A small test should pin the three constant values.